The futures funding page shows each contract's current funding rate, but not how those rates moved before. Traders want the past rates listed below the current ones (contract, exchange, rate and time) so they can judge trends without leaving the app.

Today FutureFundsFragment renders the tabs, the USDT tab and the current rates through rateAdapter.submitList(it.data.list), and nothing else from the funding data. The history has to be fed into its own adapter beside rateAdapter, so the fragment also calls historyAdapter.submitList(it.data.history) in the same observer block. I add a separate list under the rates rather than extra columns in the existing rate rows, because one contract has many past entries. That means a RecyclerView with id rcv_history in the layout, a row layout with tv_title and tv_history_rate, and a history field on the data model. The model and layout still need a look.

In FuturesOverviewTest I add fundingPageListsTheRatesHistory. It opens page 4 of the statistics screen and waits with MarketTab.settleUntil until rcv_history has children, since the data arrives asynchronously. It then scrolls the list into view and takes a screenshot. For the first row the test checks that tv_title is non-empty and that tv_history_rate ends with "%", so the rate has to come out formatted as a percentage and not as a raw number.